Several provider fields on AppComponent have names that don't match what they supply. The one that yields the TokenStore is called loginViewModelProvider. The coroutine scope comes from catalogRepositoryProvider, and the preference store comes from networkClientProvider. Readers of the wiring get misled. The fields should be named after what they actually provide, with behaviour unchanged.

In AppComponent.initialize, each field wraps a ProviderSwitch for one index. ProviderSwitch case 0 builds ApiRepository from loginViewModelProvider, cast to TokenStore, so that field really holds the token store. In ViewModelSwitchProvider, catalogRepositoryProvider is cast to pa.x_2 and used as the catalog view model's scope, and networkClientProvider feeds MainViewModel's w7.c_2 argument, which I take to be a pref store. The names probably drifted as bindings were reshuffled. The ActivityComponent field dataStoreProvider, which supplies MainViewModel's player, has the same problem.

I'll rename the three AppComponent fields to tokenStoreProvider, coroutineScopeProvider and prefStoreProvider. I'll keep every index and its d8.a_2.a wrapping as they are, so the only risk is a missed reference. Every reader in ProviderSwitch and ViewModelSwitchProvider needs updating. In ActivityComponent, dataStoreProvider becomes playerProvider, and the index comments say "3 player". Any other users of these public fields still need a look. A test should confirm that each index still resolves to the same type, and that the singletons are still shared.